The symptom detail screen in the dictionary no longer builds against the rest of the module. Its view model still reaches the user and translation repositories through getter calls, fills the symptom UI state with field names that state no longer uses, and refers to the back error action and the domain mapping helpers in a form the code around it has moved away from. The disease detail screen is being brought up to date at the same time. The symptom view model should compile again, behave exactly as before, and stay internal to the SDK like its fragment.

Today `DictionarySymptomViewModel` is a public class. It reads the localization map with `translationRepository.getLocalizationTmkMap()` and the language with `userRepository.getSelectedLanguageFlow()`, and it passes `userRepository.getExternUserId()` to every analytics event. On a successful load it builds `DictionarySymptomUiState` with the arguments `symptomData`, `associatedDiseases`, `associatedSymptoms` and `tmk`. It fills them through the imported extensions `toSymptomData`, `toAssociatedDiseasesData` and `toAssociatedSymptomsData` called on the statement, and the `tmk` argument gets `map.tmk("tmk1981")`. On an error it sends `toErrorState(map, ErrorAction.Back)` into the error channel.

The disease view model, which is being updated alongside this one, shows the shape the rest of the code now expects. The repositories expose `localizationTmkMap`, `selectedLanguageFlow` and `externUserId` as properties. The back action is reached as `ErrorAction.Back.INSTANCE`, and the mapping helpers are called as statics on `DictionaryKt` with the statement as the first argument. It is unclear why the helpers are reached that way, but the disease side does the same, so I follow it rather than write local wrappers. The symptom UI state probably now takes `symptom`, `associatedDisease`, `associatedSymptoms` and `buttonText`. I still need to check those names against the data class itself.

I only change how things are reached, not what they do. The same statement and map go into the same three mappers, and the button text still comes from "tmk1981". Errors still go to `_errorState` with the back action and leave the UI state untouched. I make the class `internal` because `DictionarySymptomFragment` is internal and is its only consumer that I know of. The fragment now asks for `DictionarySymptomViewModel.Factory`, so I need to confirm the companion's factory is declared under that exact name, or the fragment will not resolve it.

A few details must stay as they are. `trackCallToAction` still defaults `id` to `detailId.value` read at call time, not when the view model is created. The disease fragment now passes named arguments `cta` and `id` to its own view model, not this one, and I keep those same parameter names here. `selectedLanguage` keeps an inferred type here, while the disease side declares `StateFlow<String>`. Whatever type the new property has flows through to the screen, so I should check the symptom screen still accepts it. `webViewAvailable` still comes from `platformRepository.getWebViewAvailable()`, which is untouched.

A test should pin this down with fake repositories. On a successful result, the UI state should hold the mapped symptom, associated diseases and associated symptoms, and `buttonText` should equal the translation for "tmk1981", with loading false. On an error result, exactly one error state should be emitted with the back action and the UI state should be unchanged. `onAnalytic` and `trackCallToAction` should forward the repository's extern user id, and the default id should follow a change to the saved-state "dictionaryDetail" key made after construction.